In the cart's spec picker, tapping a value can mark unrelated values as available or unavailable. A value like "L" is treated as matching skus that are actually "XL". When several skus contain both the tapped value and another value, the stock shown is just whichever sku was checked last, not the total. Also, a value that gets marked this way can stay selected, and the selection text goes out of sync. Availability and stock should reflect exactly the skus that contain both values, and a marked value should no longer appear chosen.

Right now, for each attribute value, the loop walks every sku. It uses attrName.contains(name) and attrName.contains(attrs.get(j).name) to decide whether the sku holds both the tapped value and this one. attrName is a comma-joined list, so plain substring matching lets "L" hit "XL", or "红" hit "深红". On top of that, when ischeck is true, each matching sku overwrites isNull with its own value. The final mark therefore carries only one sku's stock, and which one depends on sku order.

I'll wrap both the attrName and the searched name in commas before the contains check, so only whole entries match. I prefer this to splitting into an array per comparison because it stays a one-line condition in the existing nesting. I'll also keep a running sum and a found flag per value. After the sku loop, if anything matched, isNull becomes the summed stock as a string. The ischeck-false path still sets isNull to null immediately, and found stays false, so nothing writes over that. One caveat is that Integer.valueOf will throw if a sku value isn't numeric. That probably needs a look at what the backend sends. Names that themselves contain commas would still confuse the matching.

In the render loop there's a branch that draws a value carrying a mark and then clears isNull. That value can still have isCheck set. I'll clear isCheck there and call showText() so the displayed selection agrees with the state. Tests should cover "L" versus "XL" not cross-matching, two skus sharing both values producing the summed stock, and a marked value ending up unchecked with the text refreshed.